The notification helper builds both its primary and secondary channel notifications with the channel-taking Notification.Builder constructor, which only exists from API 26. On older devices, building either notification fails. Notifications should work on pre-Oreo devices as well as newer ones, while keeping channel assignment wherever channels are supported.

Right now getNotification1 and getNotification2 each call new Notification.Builder(getApplicationContext(), channel) directly. A comment in the first one already warns that this constructor requires API 26. On a device below Oreo the constructor is missing, so building either notification breaks. The channel id means nothing there anyway, since channels arrive in the same release. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At or above that level I pass the channel. Below it I fall back to the single-argument Notification.Builder(Context).

Both getters need the same check. Rather than copy the branch into each one, I'll move the construction into one private helper that takes the channel id. Both getters call it, and the API-level comment moves there too. The rest of each builder chain stays as it is. Build has to be imported if the file doesn't already import it. Channel creation elsewhere in the class should also get a look for API guards. A test should pin down that each getter returns a builder without throwing on an API level below 26. On 26 and above it should produce a notification that carries the expected channel id.